The gallery and link adapter still builds on an unclear base class and unclear Glide helper types, with single-letter method names. It no longer fits the rest of the adapters, which use the standard RecyclerView and public Glide APIs, so it is hard to read and may not compile against the current libraries. I want it to behave exactly as it does now: one row per item, alternating side padding, three cross-faded preview images and a plural count. The only visible difference should be that the gallery row's title comes from the item's name.

Right now ContentAdapter extends w_2 and overrides a(), e(U_2, int) and f(RecyclerView, int). From what they do, these are the item count, the bind step and the create step of a RecyclerView adapter. The viewType is chosen by constructor argument order: 0 is a link row backed by MenuEntry and 1 is a gallery row backed by GalleryItem. Binding a gallery row pads holder.a on the left at even positions and on the right at odd positions. It then builds three separate image requests through j_2 and l_2 objects taken from com.bumptech.glide.b_2.d(context), each with a transition option from n1.b_2.c(). It sets the title from item.title and formats a plural count string. The names are unclear, and the sibling adapters already use the real framework API, so this class is the one left behind.

The fix is mostly mechanical. The class becomes a RecyclerView.Adapter. a(), e() and f() become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder's root view is itemView instead of the field a. I leave the adapter un-parameterised, not generic. It produces two unrelated holder types, LinkViewHolder and the gallery holder, and the bind step already casts by viewType, so a single type parameter would gain nothing. The parent type of the create method changes from RecyclerView to ViewGroup. That is harmless because the body only passes the parent on to the LayoutInflater.

For images I use Glide.with(context) to get a RequestManager, then asDrawable().load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view). This replaces constructing the request builder by hand with the manager's internal fields, which is the fragile part. I read the old n1.b_2.c() call as the crossfade transition factory, so the fade-in behaviour should stay the same. Once the builder is no longer constructed by hand with Drawable.class, the android.graphics.drawable.Drawable import is unused and goes away. I keep the three independent requests rather than reusing one builder, because each targets its own ImageView and Glide ties a request to its target.

The title now reads from item.name instead of item.title. GalleryItem probably exposes the display text as name now, in line with the other models that use name (ListEntry and Wallpaper). I still need to check GalleryItem for that field, and check that nothing else reads title. The R class now comes from selriren.ghettodope.wallpapers.R, and the z0 imports are dropped. The layout and id references inside the create and bind paths have to resolve against that R.

Some edge cases need care. The padding depends only on position parity, and a recycled holder gets the other side's padding reset to zero on every bind, so nothing leaks between rows. That must keep holding with itemView. getItemCount still switches on viewType, and both kinds return one row per item, so an empty list gives zero rows. The count string passes item.count twice, once to pick the plural form and once to fill the placeholder, and that must not change. ItemAdapter is going through the same migration, so its callers and the adapters' users, such as ItemClickListener and MenuEntry wiring, probably need only import updates. The code that constructs ContentAdapter should still be checked for anything that depended on the old base type.

A test should pin the parts that matter. getItemCount must equal the list size for both constructor orders. The viewType must follow argument order. A gallery holder at positions 0 and 1 must get left and right padding respectively. The bound title must equal GalleryItem.name. The count text must come from the plural resource with the item's count. Image loading can be checked with a fake or mocked Glide setup, confirming that three loads target the three image views.